When the app starts with a stored token the server no longer accepts, and the automatic re-sign-in is refused because the server has banned the device's user, the app should not quit or fall over. It should stay on the main screen and keep the token it already has, not replace it with whatever the refused reply carries. A test should cover this so it stays that way.

The response converter probably already handles a rejected token by signing in again and retrying the call. The existing test in this class shows a retried getFollowings coming back with code 200. What I have not covered is the refused re-sign-in. On that path the app may treat the refusal as fatal, leave the main screen, or save an empty or partial token from the refusal, so every later request also fails. I still need to read the converter's refusal branch to see which of these it does. The fix belongs there: on refusal, leave the stored credentials alone, stop without retrying in a loop, and let the current screen stay up. Sending the user back to sign-up would not work, because the welcome screen's own sign-up is refused the same way.

To pin this down, the test builds the real situation through the replacement server. It signs up with the device id, reads the openId from the returned data, disables that user, and saves the openId with the token "expired". It then marks "register" done and launches the app with AppStart.launch(3000, 30000). It checks that the resulting activity is MainActivity_ and that AccountManager.getCurrentToken() is still "expired".

Banned users now carry state between tests, so SignupRepliesTest needs per-test server start and stop instead of per-class. AppStart.server also becomes public so tests in other packages can disable users.